When the last entry of a firmware version list is a picture resource, OTA path preparation finishes early and skips the work that normally follows the loop. Path preparation should complete the same way whatever order the firmware entries arrive in, for both the P01 and P03 utilities.

In OTAUtilP03, the picture case stores each path in picturePathArray at index i. When i is the last index of firmwareVersionList, it also rebuilds the array without empty entries and, if any remain, returns true from the enclosing code. That return leaves early, so anything after the loop never runs when a picture happens to be the final entry. The compaction also depends on ordering: it only happens when the picture entry is last. Otherwise the array keeps its empty slots. So the same set of firmware entries gives different results depending on their order.

I will remove the whole last-index block so the picture case only records its path and breaks. I will make the same change in OTAUtilP01, which has an equivalent block. Adding a compaction step after the loop would be one option. But code that reads picturePathArray probably already has to handle empty slots in the non-last case, so that still needs a check. Tests should cover a list ending in a picture entry and confirm the post-loop processing runs and the result matches the same entries in a different order. They should also cover gaps in picture indices.